The category management screen's code is harder to read than it should be. The field that holds the inflated view binding for the category detail popup is named as if it were the dialog itself, and the edit handler keeps a local copy of the old category name that nothing uses. Both mislead anyone reading or changing this screen. I want the naming to say what each thing is and the dead variable gone, with no change to how the screen behaves. This is part of a wider naming cleanup across the app.

In IconCategoryActivity the field categoryDetailDialog has type DialogCategoryEditBinding. It is inflated in showCategoryDetailDialog and passed to AlertDialog.Builder.setView through getRoot(). The actual dialog is a separate local named dialog. So in that method there are two names that both read as "the dialog", and only one of them is. Later code reads categoryDetailDialog.tvName, ivIcon, btnDelete and btnEdit, and a reader has to look at the declaration to learn these are binding views rather than dialog members. The field sits next to categoryEditBinding, so renaming it categoryDetailBinding makes the two fields follow the same pattern. In the rename handler, oldName is set from summary.getNote() and is never read again. The comment just below says the in-memory summary is renamed before the write, so nothing needs the old value there.

I am renaming rather than turning the binding into a local, because the field is what exists now and keeping its scope avoids a behaviour question this cleanup should not raise. I will change every reference inside showCategoryDetailDialog: the inflate, setView, the name and icon setters, and both click listeners. I will leave the comment about getCount() holding a drawable resource id as it is. Deleting oldName has no side effect, because getNote() is a plain read. I still need to check that no other method in the class reads categoryDetailDialog. The compiler will catch any reference I miss.

The same cleanup covers other files as well. In NewContentFragment I am renaming calendarBeens to categories and setSe/getSe to setSelectedPosition/getSelectedPosition, which also needs the matching adapter methods. In FlowingWaterAdapter payee becomes amountText and I drop a redundant cast. There is no new behaviour to test. A manual check is enough: opening a category, then using edit and delete, should work exactly as before.